The US market quotes page shows the wrong thing in its index strip. Each index row is labelled with an unrelated field instead of the index name, and the index query and the matching of returned quotes use the wrong fields for market and code. As a result, index rows probably never refresh with live data. The index names should show, and quotes should load and update correctly.

In MarketHqUSFragment, the index rows read fields of the StockBase entries in mIndexDataList that don't match their use. The initial label is set from `metrics` rather than `name`. The query passes `stats` and `info` to `params.addStock` where the market and the code belong. The response handler looks up each index with `StockListBuilder.findByCode(data, ...info)`. Because the request and the lookup both use the wrong fields, the lookup probably returns null. The item then stays unchanged, as the comment about missing indexes says. The fix is to use `name` for the label, `market` with `code` for the query, and `code` for `findByCode`. This matches the HK fragment, which is being moved to `market`/`code` in its `addStock` call too.

I'm not changing any logic here, only which fields are read. It's worth checking whether other places still read these old field names on StockBase and need the same correction. A test should confirm three things: each index row first shows its name, the query carries each index's market and code, and a response containing those codes replaces the list entries. An index missing from the response should keep its previous entry.